The reservations screen's view binding does not line up with the binding support library the project builds against. It calls helpers and overrides a click callback under short, unclear names (Utils.b, a()) that no longer fit, and it never releases its views or click listener when the fragment is done with them. The binding should use the library's real helper and callback names and provide a working unbind that clears everything it set up.

Right now the constructor binds viewFlipper, recyclerView and placeHolderView through Utils.b. It binds loadMoreView through findRequiredView. It attaches a DebouncingOnClickListener to the find-table view, overriding a method called a() that forwards to onClickFindTable. The class implements Unbinder but has no unbind method, so nothing drops the references to the fragment's views or the listener. I'll switch the typed lookups to Utils.findRequiredViewAsType and keep the same ids, description strings and types. I'll override doClick(View) instead of a(), and it will no longer be final. The neighbouring bindings, ReservationView and AnimatedPlaceHolderView, get the same rename, so this file should match them rather than wrap the old names.

The unbind I add follows the usual shape. It reads target and throws IllegalStateException("Bindings already cleared.") if target is null, so a second call fails loudly instead of hitting a null target. Then it nulls this.target, the four view fields, and the find-table listener and reference. The button has no field on the fragment, so the only thing to undo there is the stored findTableView. The fragment probably needs to call unbind from onDestroyView, and that is worth checking. A test should host the fragment and confirm the views get bound and the list fills. It should also confirm that a second unbind throws.